Some of DownloadedPageFragment's state, namely the view binding, page position, cookie list, fit flag and page-load listener, is private. Java-side code and tests that need to read or set this state directly cannot reach it. That state should be visible as plain fields, matching the sibling page fragments.

Today `binding`, `position`, `cookies` and `fit` are private Kotlin properties, and `pageLoader` is a private lateinit. From Java they are reachable only through reflection, if at all. Java code, probably tests or helpers that set up a fragment and check its state, needs them as plain fields. HtmlLockedFragment, FilePageFragment and MagazinesToFollowFragment get the same treatment, so the fragments stay consistent.

I mark the plain vars `@JvmField`. That way Java sees a public field named exactly `position`, `fit` and so on, not getter and setter pairs. `@JvmField` is not allowed on a lateinit property. For `pageLoader` I only drop `private`: a lateinit already exposes its backing field with the property's visibility. `url`, `issueId` and `okHttpClient` stay private because nothing needs them. A test should pin down that Java can assign `position`, `fit` and `cookies` and read `binding` and `pageLoader` directly, and that `binding` may still be null before the view is created.